Settings and messaging tests leave a Firebase app registered after they finish. That app stays bound to the previous test's Robolectric context, so later tests can pick up stale Firebase state and pass or fail depending on run order. Each test should start without any leftover Firebase instance.

SettingsFragmentTest drives the settings screen, and its topics() helper reads topic_operation_queue from the "com.google.android.gms.appid" shared preferences. That means Firebase messaging gets initialized against the application context Robolectric builds for that test. Nothing tears it down. FirebaseApp keeps its instances statically, so the default app probably survives into the next test while still pointing at a context Robolectric has since replaced. FirebaseMsgServiceTest does the same thing when it opens settings and clicks noti3, so it carries the same risk.

I'll add an @After method to both classes that calls FirebaseApp.clearInstancesForTest(). That reset is designed for exactly this case. I prefer it over reinitializing Firebase in each test, because that wouldn't remove an instance already left behind by a different class. Teardown in both files covers either run order. To check it, I'd run the two classes together in both orders and confirm that topics() and the notification assertions still hold in each.